The reason picker's listener still calls the Kotlin null-check helpers through the unreadable `y.q.c.Intrinsics` class, using one-letter methods `e`, `k` and `a`. Someone reading the reason-selection flow cannot tell from these calls which one checks a parameter, which one fails on an unset property, and which one compares strings. Neighbouring screens are also moving to the standard library and AndroidX names. This listener should refer to the same helpers by their real, self-describing names. Behaviour must stay exactly as it is: the same checks, the same messages and the same routing.

Right now `onCheckedChanged` calls `Intrinsics.e` on the incoming radio button and later on `symptomsFrom`. When `ReasonActivity.mFromActivity` is null it calls `Intrinsics.k("mFromActivity")` and then `throw null`. Routing to symptoms depends on `Intrinsics.a`, which compares `careReason` against "SICK_CHILD", together with the check that the booking type is not `ADD_CLAIM`. From the arguments they take and from how they are used, these look like the Kotlin runtime's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The one-letter names hide that.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using the real method names. The other listeners and activities in this flow are getting the same treatment. In `ClaimItemClickListener` the `d` and `c` calls become `checkNotNullExpressionValue` and `checkNotNull`. The `z_2.g0` and `u.n.a` fragment calls elsewhere are also being replaced with `AppUtils` and AndroidX names.

I could leave the obscure class and only add comments, but then this file would be the odd one out. I'm also not swapping these calls for `Objects.requireNonNull` or `String.equals`. `areEqual` is null-safe on both sides and gives no NPE when `careReason` is null, and the parameter-check messages should keep the same form. Keeping the Kotlin helpers keeps those semantics exactly.

There are two edge cases to keep as they are. First, `throw null` after the uninitialized-property call is only there for the compiler, because the helper always throws. Second, a SICK_CHILD reason on an `ADD_CLAIM_PET` booking still goes to symptoms, because only `ADD_CLAIM` is excluded. Before relying on the new import, I still need to confirm that the Kotlin stdlib is a compile dependency.

A test should check three things. A null `mFromActivity` raises an uninitialized-property error that mentions "mFromActivity". A SICK_CHILD reason on a non-`ADD_CLAIM` booking starts `SymptomsActivity`. A null `careReason` falls through to the other branches without throwing.